The shared Robolectric test base has gaps in what it can drive and check. Tests cannot easily tap the "加载中..." footer row under a list to confirm it opens nothing. They also cannot tap a city in the city popup whose state the server left out, which should leave the popup open the way a greyed-out city does. The map's marker-layer helper also accepts a screen that has piled up several marker layers after flipping between list and map. That hides duplicate markers. Tests need these cases covered so regressions in the mall and offer-zone screens show up.

AppTestBase already provides helpers such as cityButton, clickRow, scrollToEnd and markers. markers walks mMapView's overlays and keeps the last ItemizedOverlay it finds. If the MarketActivity map leaves an old OverItemT behind on each flip, markers quietly returns the newest layer and the test still passes. I want the helper itself to fail in that case, so I assert that no earlier ItemizedOverlay was found before assigning it. Any test that flips to the map twice then catches a leftover layer. The MarketActivity side has to remove mCurrentOverItem before adding the new one, or this assertion breaks the mall map test when it flips back.

For the footer I add clickFooter. It takes the adapter's last position, builds that row's view through getView, calls performItemClick with the item id, and then settles. I use the adapter count and not the list's own count. The footer is the adapter's last row, so this mirrors what the offer-zone test already does with shadowOf(...).performItemClick at the footer index. MallTest then asserts that no activity was started after tapping it, both under the malls and under the shops.

For the stateless city I add tapCityWithoutState. It finds the button with cityButton, nulls the CityBean state on its tag, clicks it, and asserts the popup is still showing. I mutate the bean rather than the fixture data because only this one tap should see a missing state. I also fold the "stays open" assertion into the helper so every caller checks it. Whether the city-click handler tolerates a null state without throwing probably still needs a look in the activities that use it. This helper will surface a crash there as a test error.

Callers are the mall and offer-zone tests: picking a city before any location fix, and the 上海 case next to the state-0 check. The import of assertNull and CityBean in the base supports these.